The mock entry for the "more" seat on the home tab bars has a class name, ModelSerializer, that says nothing about its job. It is misleading wherever it is used, compared or instantiated. Rename it to say what it is, with no change in behavior.

The class in the unnamed package extends BaseHomeTabApp and holds MORE_SEAT_APP_ID. Its own doc comment calls it the mock entry for the "more" seat. Its name, ModelSerializer, is unclear and hints at serialization. That is confusing in several places: HomeAppAdaptor's instanceof check for the divider, CommonHomeAppTab and CustomHomeAppTab adding an instance, and FernMoreAppButton passing one to CommonUtils2.serialize. In HomeActivity the only use is reading MORE_SEAT_APP_ID to find the more-seat tab view when mSeatView is null. I'm renaming the class to MoreSeatMockApp rather than moving the constant somewhere else. The instanceof check and the instantiations need the class itself, so the constant stays on it and its value doesn't change.

Every reference has to follow the rename. That means the imports and usages in HomeActivity, FernTabSeatAppView, FernMoreAppButton, HomeAppAdaptor, CommonHomeAppTab and CustomHomeAppTab, plus the doc comments that name the class. HomeTabBarsTest and MoreSeatTest also change. Their existing assertions should pass unchanged, which confirms the rename kept behavior the same.